The Robolectric tests still cast the result of findViewById to RecyclerView, SeekBar and Toolbar. Newer Android libraries make findViewById generic, so these casts are redundant noise and produce lint warnings. The tests should drop these casts and keep behaving exactly as before.

Several helpers in AudioServiceTest look up views with an explicit cast, such as (RecyclerView) screen.findViewById(R.id.recycler) in tap() and (SeekBar) screen.findViewById(R.id.seekbar) in the seek bar test. ScreenStartTest uses the same pattern, and PlaylistTest uses it in its row() and menuItem() helpers. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. I remove it wherever the result goes straight into a typed local. The lookups, measure/layout calls and assertions stay as they are.

I leave alone the cast on an inline expression, such as ((LinearLayout) screen.findViewById(R.id.contentAdLayout)).getChildCount() in ScreenStartTest. Without an assignment target there is nothing to infer the type from, so that cast is still needed. This is a compile-time cleanup only, so there is no new behaviour to test. The existing tests should compile and pass unchanged.